The OptionsPanel constructor does not compile under javac 17. It runs its null check on the options argument and computes local keys before calling the superclass constructor. That statement order is rejected. The class needs to build again while still failing fast on a null options argument.

Right now the OptionsPanel constructor derives two local keys from l, checks whether options is null and calls fail(0) if it is, and only then calls super with the options, the panel key and a localized title from KeyUtil.message. javac 17 requires super(...) to be the first statement, so both the locals and the check have to move. I'm folding the XOR key expressions straight into the super arguments. The null check goes into a small static helper that returns options, and I call it inside the first argument. Static is required because no instance exists yet. Argument evaluation order keeps the check ahead of the message lookup and ahead of the superclass constructor, so the failure still happens early.

The key values and the decode constants must stay exactly as they are, since the title depends on them. Other classes that follow the same pattern probably need the same treatment, and that still needs a look. A test should pin two things: constructing with null still goes through fail(0), and constructing with valid options produces the same title as before.